Today, after an order is paid in the confirm step, the buyer gets only a short toast carrying the order number, and then the screen closes. We want a real payment-success page instead. It should show the amount paid and the recipient, and it should let the buyer open the order from there or return to the home screen. Orders that carry consumption codes should list those codes.

Right now onCreateOrderSuccess in OrderConfirmActivity shows a short toast built from the order_paid string and the first order's orderSn, and then it finishes. The test in OrderTest waits for that toast text. The toast disappears quickly and gives no next step. I plan to finish the confirm activity and start OrderDetailActivity with the order id and a pay-success flag, so the existing detail screen can reuse its own order loading. I prefer this to building a separate activity. The header comes from a pay-success adapter that shows the amount, recipient and phone, with query_order and go_on actions. A subclass handles coupon orders by listing codes through OrderDetailVoucherActivity.codes.

The OrderDetailActivity handling of the flag still needs a look. In the test I drop the toast wait and keep the isFinishing check. I open the next activity and assert that the header reads "¥98.00 王五". Then I click query_order and check that the resulting intent carries intent_key_order_id equal to order.orderId.